Message item providers still load images through an old ImageLoader from a common package. The gift message provider should use the app's current image loader, so that gift icons in chat load the same way as other message images and the old utility can be retired.

Today GiftMessageItemProvider parses the message extra into a GiftMessageBean with JsonUtils and passes getEndIconUrl() to ImageLoader.display from base.common.image. Other providers, such as TeamMessageItemProvider and a message adapter, are moving to app.image.load.ImageLoader, whose entry point is load(ImageView, url). I should switch this provider the same way rather than keep a shim around the old display method, so one loader handles every message view.

The bean accessor changes as well. The other beans use underscore names like getAvatar_url, and GiftMessageBean probably exposes getEnd_icon_url, matching the JSON key, so I call that. I still need to check that the bean really has this accessor and that the field maps correctly. Edge cases: fromJson may return null for bad extra JSON, and the URL may be null, and this code checks neither. A test should confirm the small gift icon loads from end_icon_url through the new loader.